When a save task runs out of pending chapters, listeners receive the task-removal announcement twice, and the follow-up work scheduled after a removal runs more than once. Each finished task should announce its removal and schedule that follow-up exactly once, whether it ends in failure or success.

The method that looks the task up with tasks.indexOfValue(this) (probably cancel) removes the entry only when it is found. It still sends the SAVETASKREMOVE broadcast and posts TaskRunnable(svc, 5) with a 1000L delay every time it is called. In the completion path, once pendingChapters is empty, cancel() runs first and unregisters the task and announces it. Then failTask or removeTask ends the task, depending on whether chapterItem.getSuccess() is 0. Those most likely announce the removal too, so the announcement doubles. I still need to confirm that both of them unregister the task from tasks.

I'll make cancel broadcast and post the runnable only when it actually removed an entry. I'll also call failTask or removeTask before cancel, so the ending-specific path does the announcing and the later cancel finds nothing left to do. I prefer this to simply dropping cancel from the completion path, because cancel probably does other cleanup further up that should still run. As a side effect, cancelling an already-removed task, for example twice, becomes silent.

A test should check three things. A completed task yields exactly one SAVETASKREMOVE and one delayed runnable. With zero successes, the failure path still runs. Cancelling an unregistered task sends nothing and posts nothing.